The com.tools.box DataBinderMapperImpl gives data binding no way to turn a BR id into its name. Debug and logging paths that resolve variable names cannot go through this module. It should answer BR id lookups the same way the scan library's mapper does.

Right now DataBinderMapperImpl in com.tools.box maps layout tags to layout ids and builds bindings, but it does not override convertBrIdToString. Callers that ask this mapper for a BR name get nothing useful. The scan library's new mapper already overrides it, so this module is the odd one out. No layout in this module declares variables, so the only BR entry is "_all" at id 0.

I'll follow the same pattern as the scan library: a lazily initialised InnerBrLookup holder with a SparseArray<String> of size 1 holding 0 → "_all", and convertBrIdToString returns sKeys.get(i). A lazy holder class keeps it consistent with LayoutIdLookup, and the array is only built when someone asks for it. Any unknown id returns null from SparseArray.get, which matches the scan library's mapper. I also need the SparseArray import. A test should check that id 0 gives "_all" and that an unused id such as 1 gives null.